A prebooked ride shows as assigning a driver while it waits for its pickup time, so it currently counts as an active ride days in advance. A prebooking should only count as active once its pickup time has come. Non-prebooked rides keep today's behaviour.

Right now isActive treats ASSIGNING_DRIVER the same as PICKING_UP, ARRIVED_AT_PICKUP and DROPPING_OFF, so it returns true for any booking in that status. A prebooking (scheduleType 2) sits in ASSIGNING_DRIVER from when it is made until pickup. So anything that relies on isActive probably shows a future prebooking as a ride under way. The status alone cannot tell these cases apart, but the schedule type and the pickup date can. The object already has isPast, which compares pickupDate with ZonedDateTime.now(). I split ASSIGNING_DRIVER out and make it active when the booking is not a prebooking or when isPast is true. I name the 2 as a private PREBOOKING constant instead of leaving a bare number.

Edge cases: a prebooking with no pickupDate is never past, so it stays inactive while assigning. A booking whose pickup time has gone by becomes active again even if no driver is found yet, which is what I want. Callers of isActive still need a look. Tests should cover three cases: a future prebooking in ASSIGNING_DRIVER is inactive, a past one is active, and a non-prebooking in ASSIGNING_DRIVER is active.